In the friend picker opened from a chat's card plugin, if nothing is cached yet the screen shows a loading popup while it fetches the friend list. When the server answers with code 4000 (sign-in expired), the expired-sign-in dialog appears but the loading popup stays on screen behind it. The popup should close once that reply arrives. The screen should also stop leaking Realm instances on every cache read and write. If the user leaves the screen, the friend-list request should stop and no longer deliver its reply to a destroyed activity.

In the friend-list load, when the list is not being refreshed the activity reads FriendsCache from Realm. If there are cached rows it appends them to tempList and shows them. If there are none, or the Realm is unavailable, it calls loadPopup.show() and relies on the server reply to take it down. The reply handler has several branches. For "4000" it calls updateFriendsList(tempList, isRefresh) and then builds the expired-sign-in XPopup, but it never dismisses loadPopup. With an empty cache, that leaves the loading popup up for good. The fix there is to call loadPopup.dismiss() in that branch before the new popup is built. I keep the updateFriendsList call so the list still shows whatever tempList already held.

While I am in this method, the Realm handling is loose. The cache read calls Realm.getDefaultInstance() twice, once for the null check and once for the query, and never closes either one. Each of the two cache writes, FriendsCache and then InviteFriendsCache, also opens its own instance inside a try and leaves it open. Every getDefaultInstance call adds a reference on the thread, so these add up each time the list loads. For the read, I take one instance into a local, query it, and close it once the cached rows have been walked and the popup decision made. I need to check that the loop copies the values into Contact objects rather than keeping live FriendsCache references, because closing the Realm invalidates the results. It probably does, since the rows end up in tempList. For the writes, try-with-resources is the natural fit: Realm is Closeable and the blocks are already try statements. The existing per-table structure stays, so a failed FriendsCache write still does not block the InviteFriendsCache write.

The network call's Observer currently ignores its Disposable. If the user backs out while findFriendList is in flight, onNext still runs against a finished activity and touches views and popups. I add a CompositeDisposable field, put the disposable into it in onSubscribe, and dispose it in onDestroy. I prefer a composite to a single Disposable field because the load can run more than once, for example on refresh. A composite collects every subscription without my having to track which one is current.

In onDestroy, the existing Realm.getDefaultInstance().close() and the EventBus unregister stay as they are. I only add the dispose call next to them.

Some edge cases. If the cache has rows, loadPopup is never shown, and dismissing a popup that is not showing should be harmless, but that is worth confirming in the popup library. Calling dispose on the composite after the activity is gone means any later add is disposed immediately, which is what I want. The try-with-resources blocks close the write Realms even when executeTransaction throws. I still need to check that the existing catch clauses keep swallowing and logging as before.

The test should start the activity under Robolectric with an empty cache. The server is mocked to return {"code":4000,...}. The intent carries the extras the screen expects: sendProfile, targetId and type. The test asserts that the request path is /friendRequest/findFriendList. It then idles the main looper twenty times so the Rx reply lands and checks every shown dialog: none may still be showing with a LoadProPopup as its content. That pins down exactly the stuck-popup behaviour.